On a device without Google Play services, the map screen for a single pharmacy still shows the Yandex map. Tapping the map-type button there is not handled: its click code calls into the Google map unconditionally, and that map is never set up on such devices. The button should work on these devices. It should switch the Yandex map between normal and hybrid on each tap, exactly as it does where Google maps are available. This matters because many users have no Play services.

In MapsActivity, settingFabButtons wires fabMapType to toggle isSatellite. On every tap it calls mMap.setMapType with MAP_TYPE_NORMAL or MAP_TYPE_HYBRID, and then calls setMapType on yandexMapview's map with MapType.MAP or MapType.HYBRID. The doc comment on settingFabButtons already admits that the handler dereferences mMap and assumes onMapReady has run. Without Play services the Google map is probably never created, so mMap stays null and the first tap fails before the Yandex call. I could null-check mMap instead. I prefer to guard each Google call with Instruments.isGoogleServicesAvailable, because that matches how the screen decides which map exists. The Yandex call and the isSatellite flip stay unconditional. Where Play services are present, the existing assumption about onMapReady still holds, and I'll restate it in the doc comment.

In the test class, I'll factor the intent carrying the "coords" extra ("Medline†41.315†69.295†+998712001801") into a withCoords helper so the two tests share it. The new test runs under Robolectric, where Play services are presumably unavailable. It clicks fab_map_type, asserts the Yandex map's mapType is HYBRID, clicks again and asserts MAP. That pins down both directions of the toggle and proves the tap no longer touches the Google map when Google's map is absent.